In the word book list adapter, the view holder field for the per-row icon that opens the share chooser is called moreInfoButton. That icon only shares the word and its meaning through a "Share via" chooser. It shows no further information. Anyone reading or changing the adapter is misled, and a comment has to warn that the name is wrong. The field should be named after what the icon does, so the code reads correctly without that warning. Row behaviour must not change.

In getView, each row inflates listview_item_model_wb_pic and fills a WordBookViewHolder. The view found at R.id.imageViewMoreInfo goes into moreInfoButton. Its click listener starts a chooser titled "Share via" with an ACTION_SEND text/plain intent. The subject is the app name, and the text is the word, a newline, then the meaning. The comment above the listener begins "Despite its field name", which shows the name no longer matches the behaviour. Renaming the field to shareButton fixes the mismatch where people actually read it, and that comment can then shrink to a plain note about what gets shared.

I am leaving the layout id imageViewMoreInfo alone. Renaming it would touch the XML, and possibly other layouts or code that use the same id, for no change in behaviour. The holder's field name is the thing read every time someone edits the adapter. This is the same kind of naming cleanup as the BookmarkAdapter tidy-up, where context2 becomes context and a pointless view2 temporary goes away.

WordBookViewHolder is a public static class with a public field, so anything else that reads moreInfoButton must be updated. I still need to search the project for other uses. Nothing should behave differently. The chooser intent, its flags and the sayButton handling stay exactly as they are. A test of a row's share click should still check that the chooser carries the word, a newline and the meaning, with the app name as the subject.